The message settings screen no longer builds. It still refers to its model and presenter by the package locations they used to have. It also uses the old name of the toggle-change callback on the custom switch widget, and calls the model's send method by an old name. The rest of the app already uses the new layout: feedback, login and registration all send through the shared start-request call.

This screen should compile again and behave as before. It loads the user's message preferences when it opens. The five switches change only local state, and the preferences go to the server only when the user taps upload.

Right now the activity imports MessageSettingModel from an mvp.model package and MessageSettingPresenter from an mvp.presenter package. The model class now lives in the presenter package as a RequestGroup bound to MessageSettingActivity. The view-side presenter probably sits in presenter2, the same split FeedBackActivity follows with presenter and presenter2. The old imports no longer resolve, so the two casts break: ((MessageSettingPresenter) helper) in loadData and ((MessageSettingModel) model) in both request sites. The createViewPresenter return type breaks the same way.

The switch wiring has the same kind of problem. All five switches register an anonymous SwitchButton.OnToggleStateChangeListener: discountPass, discountGet, recharge, getOrder and dropOrder. The nested interface on SwitchButton is now ToggleStateListener. The method name onToggleStateChanged(boolean) stays the same, so each anonymous class only needs its type changed. The bodies keep doing what they do now, which is flipping the matching field on isOpen. I still need to check the interface definition to confirm the method signature really matches.

The third break is the model's send method. loadData sends "amaldar/getMsgUserSet", and the upload branch of onClick sends "amaldar/updateMsgUserSet". Both call request(map, path). The other screens are moving to startRequest: FeedBackActivity goes from request to startRequest, and RegisterActivity goes from postRequest to startRequest. That makes startRequest probably the shared entry point on RequestGroup. I could add a request() wrapper to the model, or keep a shim class in the old package. I'd rather not. Either one leaves two names for the same call, and the feedback and registration screens are being unified on the opposite approach. Calling startRequest directly keeps this screen consistent with them. The HashMap<String, Object> arguments pass through unchanged. I still need to check that startRequest accepts that map type, because IntegralExchangePresenter passes a HashMap<String, String>.

One behaviour has to survive: the toggles must not send anything. The comment above the listeners states this, and nothing in the new wiring should change it. The only network calls stay the load in loadData and the upload in the click handler, which puts the msg fields (including "three", "four" and "five") into params. The loading indicator through helper.showLoading() also stays on the load path.

Other things still need a look. The class that handles the response callback for this screen probably still refers to the old mvp packages too. The layout-bound views and anything else that casts model or helper to these types also need checking, so the whole screen builds together. createViewPresenter keeps its simple return type name, and only the import behind it changes.

A test should pin down three things. Opening the screen triggers exactly one request to amaldar/getMsgUserSet. Toggling any switch changes only the corresponding field and sends nothing. Tapping upload sends one request to amaldar/updateMsgUserSet carrying the current switch values. At minimum the module has to compile, which is the actual failure here.